The task classes that hold a reference to a menu builder call that field `mainMenu`, even when the object is a `LoginMenuBuilder` or `EquipMenuBuilder` and not the main menu. The name misleads readers. The field should be named for what it holds, consistently across these classes, with no change in behaviour.

`ConnectAction` takes a `LoginMenuBuilder` in its constructor and keeps it in a field called `mainMenu`. `run()` then reaches through `this.mainMenu.loginScreen` to read the user name and password boxes. The same pattern appears in `BagOpener`, which stores an `EquipMenuBuilder` as `mainMenu` and uses it to set `subMenuOpen` and to attach its `parent` to `InventoryScreen`. In both classes the name suggests a menu, or *the* main menu, when the object is a builder. That makes `this.mainMenu.subMenuOpen` read like a different object than it is.

I'll rename the field and the constructor parameter to `builder` in each task class. Every use inside `run()` gets updated to match. Callers pass the argument positionally, so they probably need no edits, but I still need to check the other task classes for the same naming.

The `subMenuOpen` comment in `BagOpener` still says "main menu". That may be worth a look.

This is a pure rename with no behaviour change, so existing login and bag-opening tests should pass unchanged. The main check is that everything compiles.